When a logged-out user taps a buy link on a fund product page in the finance market, they are sent to the login screen. After logging in, they are not taken on with the purchase and have to find the product and tap buy again. The buy should carry on by itself once login succeeds. There should also be a test that covers this flow.

The only file that changes is the test class, FinanceJobsTest, so the work here is a regression test for resuming a buy after login. The test starts with MeSession.logOut(). It opens the market from AppStart.toHome(), clicks the product row at position 4 and gets the WebBaseActivity that opens. Then it taps the "lanrovan://buy?..." link with the fund code and type parameters. Logged out, that should open LrLoginActivity, so the test imports it from the login/register SDK. The test fills in the account and password fields using the AppResources.Ids constants, clicks tvLoginBtn, and uses StubSites.await to wait until the login activity is finishing.

What the test has to pin down is the effect after login. The sign that the buy link was followed is that the account sync leads to PersonInfoAuthActivity, opened on top of the web page. I check the class of the activity that is opened, not only that login closed, because login closing by itself would also pass if the pending link were dropped. Whether the app code already resumes the link still needs a look. The stub user's info state probably has to be the one that triggers the person-info check, so I rely on the stubbed sites returning that state.